The adapters read the user's gender to choose between two icon sets. They get it through a utility named AccountInfo, but gender is a stored user preference, not account data. The name misleads readers, so we want gender read through a utility named for preferences. Icon choice must stay exactly as it is.

In BlankTrainingAdapter, onBindViewHolder calls AccountInfo.getGender() once per row. It then compares that string with the gender resource string to choose one of two drawable sets, picking first by type and then by name. The same call appears in many adapters: ActionLibraryItemAdapter, InTrainingRecyclerAdapter, CreateRegularTrainAdapter, CreateHistoryAdapter, EditTrainPlanAdapter, ConventionalAdapter, AddActionGroupAdapter, EditHistoryTrainAdapter and probably others. All of them need the same import and call-site swap to UserPreferences.getGender().

I am keeping the call a plain static getter, so the branching in each adapter stays as it is. A null gender must still fall to the first drawable set. UserPreferences.getGender() therefore has to return the same value for the same stored data, including null when nothing is stored. I still need to check that it reads the same key and storage that AccountInfo used. A test should pin down icon selection for three cases: the matching gender string, a different gender, and a null gender.